Unpaid-rent reminders should not all fire right after the due date. Landlords who give tenants a few days' grace need to set how many days past the due date to wait before being reminded. That number should be saved with the other settings.

Settings is a thin wrapper over SharedPreferences. currencyCode is read from prefs on every access and written with apply(). I add a persisted integer with a default of 0, which keeps today's timing. The reminder code can then put a rent reminder at the due date plus the grace days plus one.

The settings screen reassigns state.settings = state.settings.withCurrency(...), which is a value-style call. Since every property reads prefs live, building a new object adds nothing. So withCurrency and a copy(graceDays = ...) both write through and return the same instance. The catch is that reassigning the same object probably won't trigger recomposition by itself. The screen forces a refresh with currencyTick, and the grace field will likely need the same trick. It will also need to call DataReminders.syncFromDatabase so the pending alarm moves. The setter doesn't reject negative values, so the input should. Tests should check that the default is 0, that values round-trip through prefs, and that both methods return the same instance with the value stored.